The helper classes around the order list fragment each keep their reference to the owning OrderListFramentLayout under a one-letter name, and they disagree on which letter: "f" in the delete callback, "l" in the others. This makes the callbacks harder to read and review. I want one clear, descriptive name used the same way everywhere.

Right now OrderDeleteCallback holds its OrderListFramentLayout in a field called f. OrderListHttpCallback, ApplyAdapterRunnable, OrderListRefreshListener, DismissLoadingRunnable, ShowMessageRunnable and DeleteConfirmListener call the same thing l. Through that reference the delete callback hides the loading indicator, starts a reload of the first page, removes the captured position from a copy of orders and hands the copy on as loadedOrders, then calls notifyAdapter. A one-letter l is easy to misread as the digit 1, especially near checks like pageNo == 1. I'll rename the field and constructor parameter to fragment in every one of these classes, since that is what the object is. A longer name such as orderListFragment is another option, but fragment is enough, because each class only ever holds one.

This is a pure rename, so behaviour must not change. Hiding loading and reloading still happen whatever the result. The removal still runs only when ret is true and http.isSucess() holds, and notifyAdapter is still always called. The OrderListHttpCallback doc comment mentions l.orders and l.loadedOrders, so it has to be updated too. Other files that build these classes or read the field still need a look. A compile plus the existing list, paging and delete flows should confirm nothing moved.